When a gateway running firmware that is too old is opened from the gateway management screen, the app should warn the user that the gateway version is too low and, once the user confirms, bring the gateway up to date. The devices already joined to it must come back afterwards. No test covers this flow end to end today, so a regression in the warning, the upgrade, or the restoring of the device list would go unnoticed. A screen-level test is wanted for the whole path.

The existing screen tests in GatewayScreensTest drive the app through the fake cloud in `s`. They power on a gateway, link it to the user's first home, launch via AppDriver, and navigate from MainActivity's bottom navigation bar (tab 3) to GatewayManagementActivity and then GatewayInfoActivity. Nothing exercises the old-firmware path. In that path the info screen shows the Gateway_version_is_too_low dialog, and confirming it should back up the gateway's devices, upgrade the firmware, and recover the devices, ending with the Upgrade_recover_succeeded toast.

I add a single test that follows the real user path rather than calling the upgrade code directly. That way the navigation, the dialog trigger and the toast are all covered. I power on gateway "8843" with version "2.5.0" and join two devices to it, a Lamp and a Socket, so the recovery has something concrete to restore. I wait on the dialog's decor view until it contains the too-low text, with generous timeouts because the upgrade is asynchronous. Then I click confirm through the existing `click` helper and wait for the recovered toast.

The test should pin down three outcomes. The firmware ends at "2.6.0", checked with the existing `versionAtGateway()` helper. Probably the fake cloud upgrades to that version, which I still need to confirm. The SDK's gateway data reports a devnum of "2" for the first gateway, which proves that both devices really came back and not just that the toast appeared. No production code changes as part of this test.